The three queue builders report multipart progress to the shared progress tracker through different calls. The move queue uses setDetails and setRange, the copy queue uses addRow, and the upload builder uses updateProgress. The move queue should report its file details ("Start Multipart Calculation", "Created Multiparts") and its part-count range through the same tracker interface as the others, so that every queue drives the progress view in the same way.

In MoveQueueThread, the move path reports to queuePanel.progressTracker at three points. It calls setDetails with the key, a status text and the file size when the multipart calculation starts. It calls setRange(0, totalParts) once the part count is known. It calls setDetails again with "Created Multiparts" before it saves the config, and only when destinationMultiPartKey is non-null. The tracker is being brought to one vocabulary across the queues: setFileInfo for the key/status/size/flag row and setProgressRange for the bounds. The copy queue and the upload builder move to those same names, so the move queue has to follow or it probably stops compiling against the tracker.

The arguments stay as they are: the same key, the same status strings, String.valueOf of the size, the true flag, and the (int) cast of totalParts. Only the method names change, so nothing else in this file behaves differently. I still need to check that no other caller in the project uses the old names. A test should drive a multipart move and assert that the tracker receives setFileInfo with "Start Multipart Calculation" and the file size. It should then receive setProgressRange(0, totalParts), and then setFileInfo with "Created Multiparts".